The follow-list adapter, along with several sibling adapters, overrides RecyclerView members under short, cryptic names. The base class is `RecyclerView.e<RecyclerView.b0>`, the overrides are `f`, `a`, `b` and `g`, and the holder position comes from `holder.g()`. These names do not match the RecyclerView API the project builds against, so the adapters are hard to read and maintain. Whether they line up with the real framework callbacks is also unclear. The follow screens should keep their current behaviour, with the adapter written against the standard, documented RecyclerView adapter and view-holder API.

Today `FollowAdapter` extends `RecyclerView.e<RecyclerView.b0>`. It overrides `a()` to return `profiles.size()`, and `b(position)` to return -2 for a lone null (empty row), -1 for a null among other entries (loading row) and 0 for a profile. It overrides `g(parent, viewType)` to inflate a holder per type, and `f(holder, position)` to bind. Inside the bind it reads the current profile with `currentHolder.g()`. It uses the same call again when it builds the `FollowResponseListener` for the follow request. `FollowViewHolder` extends `RecyclerView.b0`. I cannot tell from these names which framework callbacks they are meant to be. The `@Override` annotations only hold if a `RecyclerView` class with such members exists, and the standard API exposes `Adapter`, `ViewHolder` and the usual callback names.

The fix is a straight rename to the documented members. `RecyclerView.Adapter<RecyclerView.ViewHolder>` becomes the base and `RecyclerView.ViewHolder` the holder type. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `getAdapterPosition()` replaces the holder's `g()`. I could keep local aliases or a shim class that maps the short names onto the real ones. That would leave two vocabularies in the code and hide the mapping, so renaming directly is cleaner. The bodies stay as they are: the same null-based type logic, the same layouts per view type, the same request URL and retry policy.

Since `getAdapterPosition()` is now used both at bind time and when the follow request is built, the index passed to `FollowResponseListener` is read through the holder rather than taken from the `position` argument. I am keeping that as it is. `getAdapterPosition()` can probably report no position for a holder that is being detached, and a look at whether the click path needs a guard is worth doing separately. This change should not alter behaviour.

The same rename has to go through the other adapters that share this pattern: `RecipeAdapter`, both `HomeAdapter` classes, and probably more. A half-migrated project would not compile, or would leave some overrides pointing at nothing. A test should pin down the view-type contract. A list holding only one null yields -2, a null among profiles yields -1, and a profile yields 0. `getItemCount` should equal the list size, and binding a profile row should use the profile at the holder's adapter position.